Nested scrolling panels on a page do not behave. The page's root panel is sized to the view rather than to the page. A tap on a nested panel is not passed on to the items inside it. The panel's scroll bars are placed in the wrong coordinate space. Tapping, arrow navigation and dragging inside nested panels should work the way they already do on the page itself.

Today the parser builds the root Panel at 0,0 with the canvas's viewWidth and viewHeight, even though the page's totalWidth and totalHeight come from the root's inner size. The canvas is what scrolls the page, so the root's bounds should span the whole page. Otherwise hit tests and focus areas probably clip at the first screenful. For a nested panel, the parser attaches it to its parent and stops there. Its state is left at the default, which I believe swallows taps rather than forwarding them to the panel's items. Its scrollStart and scrollEnd bars keep a parent that does not match where they are drawn. The bars lie in the panel's own place, in its parent's content, so their parent has to be the open panel.

I set state to 1 on nested panels only, so the root keeps its current behaviour, and I rebind the bars only when scrollStart exists. The canvas gains drag handling for the bar a drag started on and arrow handling for a focused bar, and findFocusTarget now passes a copy of the area down so a child cannot shrink it. Tests should cover several things. Tapping an image inside the page has to send its press. Arrow keys have to reach items inside the inner panel before reaching the panel itself. Dragging a bar has to scroll only its own panel.